When a token refresh fails, for example because the server is down at that moment, the app shows the server-error dialog. After that it never sends another API request, even once the server is back. Later requests, including a fresh refresh, should go out normally so the app recovers without a restart.

In NexIDConnector, `isRefresh` is set to true before the refresh is posted. The only place that clears it is the success branch inside handleRequestError, just before `onRefreshTokenDone`. If the refresh fails on the transport, or with any error, the flag stays true. The connector then behaves as if a refresh is still in flight, so later calls are probably held back for good. I am moving the reset into both `doAction` callbacks of `_postRefresh`, so that whichever way the refresh answers, the flag is cleared. I am also dropping the reset from handleRequestError. I could instead add a reset to its failure branch, but clearing it where the refresh answers covers every caller. The 401 branch keeps its `onSendUnAuthorizeBroadcast`.

Two related gaps also need fixing. HomeConnector's doc says a failure with no refresh token reports nothing back. It should now say that handleRequestError tells the callback even then, and I still need to check that handleRequestError really does. UploadConnector parses a null body on a transport exception, so it should report the generic server-error text the way a failed resize does. A test uploading a missing file pins that down.

The session test should expire the tokens, click `ibHome`, and wait until the current-booking request has been sent. It then takes the server down for the refresh, expects the server-error dialog, and brings the server back. A reload must then send current, the refresh POST, current and available, in that order.